NewPlantPresenter declares its injected fields with unclear types, com.jess.arms.integration.f and com.jess.arms.b.a.c_2, instead of the framework's named classes. It should hold an ImageLoader and the AppManager, matching the other presenters, so injection and teardown stay consistent and readable.

Right now NewPlantPresenter keeps four package-private fields: an RxErrorHandler, a repositoryManager typed as com.jess.arms.integration.f, an appManager typed as com.jess.arms.b.a.c_2, and the Application. onDestroy nulls all four. Those two type names are unclear and don't describe what the presenter uses. The sibling presenters (MerchartInfoPresenter, NewsDetailsPresenter, MsgDetailsPresenter) are moving to com.jess.arms.http.imageloader.ImageLoader imageLoader and com.jess.arms.integration.AppManager appManager. I'll give this presenter the same shape so all of them match.

I'm replacing the repositoryManager slot with imageLoader rather than keeping a repository manager. onDestroy then clears imageLoader instead of repositoryManager. It still clears errorHandler, appManager and application. Anything that assigns these fields needs the same update. That includes a NewPlantPresenterMembersInjector, if one exists, which probably still writes repositoryManager and the old types, and it still needs a look. A test should inject all four fields, call onDestroy, and check that each one is null afterwards.